The send-suggestion screen no longer matches its controller base: the view-creation hook it overrides has been renamed, so the screen does not build or never gets its view. It should again show its view, close on a successful send and show the error code on failure, like the sibling menu screens.

Today SendSuggestionController overrides createView and subscribes presenter.resultSubject with a method reference to doOnVisitResult. The navigator controller base now expects onCreateView. That is why SelectReasonController, AboutTaxiController, ClaimDescriptionController and the other menu controllers are being renamed in the same pass. If I leave this one alone, its @Override no longer matches and the build fails. So I rename the hook and keep the body the same: it still builds a SuggestionAndroidView from the inflater's context.

For the subscription, I follow the pattern the sibling screens now use. Instead of a method reference, I pass the shared ScreenActionConsumer, built from the controller and an action code (16 here), the same way SelectReasonController uses code 10. I still need to check that code 16 routes to this controller's result handling. The handler must still close the screen on success and show the error code on failure. It is probably still doOnVisitResult.

A test should pin down that onCreateView returns the suggestion view. It should also pin down that a success result from resultSubject closes the screen, and that a failure shows its code. This confirms the consumer dispatches correctly.